The network manager for homework, composition and upload calls still takes callbacks and futures through unclear wrapper types (a response future, ResponseHandlers success and error listeners, and the single-letter Request.h and Request.b types). The sibling request classes and the login API are moving to the plain Volley types, so callers would otherwise have to juggle two incompatible listener families. Every public method here should accept Volley's own success listener, error listener and request future. Upload and submit methods should take clearly named upload and download progress listeners. Behaviour and endpoints must stay the same.

Right now the file speaks a vocabulary nobody else in the project is going to keep. The synchronous helpers build a ResponseFuture through ResponseFuture.newFuture(). The listener-style methods take ResponseHandlers.SuccessListener<String> and ResponseHandlers.ErrorListener. That set includes getSpecialPaper, getSpecialPaperFiltered, collectPaper, collectStatus, sendAnalyticsInfo, searchPapers, recommendTeacher, getHotPapers, getPaperCollectStatus, addPaperToCollection, searchPapersByLang, getHotPapersEn, getCollectionBook, getCollectionBookEn and ignore. The photo upload and image-submit methods take Request.h and Request.b, whose meaning can't be read from the names. The only Volley import is Request, and it is there just for those two nested types.

MultipartRequest, BinaryRequest and LoginApi are being moved onto real Volley names. MultipartRequest now feeds its builder's retryPolicy into setUploadProgressListener and its requestHook into setDownloadProgressListener. LoginApi uses Response.Listener and RequestFuture.newFuture(). Once those land, this file's signatures no longer line up with what FormRequest and MultipartRequest builders expect, and callers would have to adapt between two listener families. So the fix here is to change the types, not the behaviour. I'll import com.android.volley.Response and com.android.volley.toolbox.RequestFuture and drop the Request import. Every SuccessListener<String> becomes Response.Listener<String>, every ErrorListener becomes Response.ErrorListener, and every ResponseFuture becomes RequestFuture. In changeUserPhoto and submitImageAndGetResult, Request.h becomes BaseRequest.UploadProgressListener and Request.b becomes BaseRequest.DownloadProgressListener. That matches how MultipartRequest consumes them.

I could add adapter overloads that keep the old types alongside the new ones. But that doubles the surface for no gain, because the old types are going away in the sibling files anyway. A straight rename keeps the method bodies untouched: URLs, parameters, the signature computation with paraA sent twice, and the gzip condition on isEncrypted being exactly 1. The parameter names retryPolicy and requestHook still describe the old meaning rather than progress listeners. Renaming them is harmless but not needed for this, so I'll leave them and note it.

A few spots need care. RequestFuture implements both Volley listener interfaces, so passing future twice in requestStringSync and in the signed request path still type-checks, as it did with the old future. The submit-exercise path attaches only a success listener to its future. That stays as it is, so an error there still depends on how the future's get is bounded; that deserves a look. In uploadImage the listener is cast to a raw Response.Listener before setSuccessListener. The cast is unchecked either way, so I'll mirror it rather than change semantics. The doc on sendAnalyticsInfo says that in one case the listeners are not called. If requestStringSync waits on future.get() without a timeout in that case, it could wait indefinitely. I'm not touching that here, but it probably needs checking.

Other files must follow. Every caller of these methods has to pass Volley listeners or lambdas that now type against Response.Listener. Anything constructing Request.h or Request.b objects for changeUserPhoto or submitImageAndGetResult has to supply the BaseRequest progress listener types instead. FormRequest's builder methods, setSuccessListener and its error-listener counterpart, need to accept the Volley types too. I'll search the project for the old names to catch stragglers.

For testing, the main guarantee is compilation plus unchanged behaviour. A test should call requestStringSync against a stubbed queue and check two things: it returns the body on success and null on error, as its doc states. Another should call getHotPapers or collectPaper with a Response.Listener and a Response.ErrorListener and assert the right one fires. A third should check that changeUserPhoto routes its upload progress listener through to the built MultipartRequest.